The share code in DiscoveryFragment looks up its resources by raw integer IDs. These are the share title string, the share icon that both the WeChat Moments bitmap share and the mini-program link share pass, and the popup's background drawable. The numbers say nothing about what they point to, and they silently break or point at the wrong resource whenever the generated resource table shifts. The wanted outcome is that these lookups use the named resources instead, so the code stays correct across rebuilds and can be read. Share behaviour should not change.

Right now the share popup in DiscoveryFragment passes hard-coded integers to getString, to the icon argument of shareUtils.buildBitmapShareContent and buildLinkShareContent, and to getResources().getDrawable for the PopupWindow background. Those values are aapt-assigned IDs. They are only valid for one particular build of the R table, and any added or removed resource can renumber them. The bitmap share and the link share both use the same icon number. The link share already uses R.string.shop for its title, so the fragment has access to R and mixes the two styles.

I'll replace each literal with the matching named reference: R.string.discovery_share_title for the bitmap share title, R.mipmap.ic_discovery_share for the icon in both share builders, and R.drawable.share_pop_bg for the popup background. I'd rather have symbolic references than something like getIdentifier lookups by name. They are checked at compile time, they cost nothing at runtime, and they match the R.string.shop call already there. Everything else stays as it is: the URL building with discoverID/pageID/isShare, the mini-program path, the captureScreen bitmap, and the popup's focus, outside-touch and offset setup. The same cleanup is going on across other classes such as the garnish adapter and the order detail activities. In some of those an R import has to be added, and I should confirm DiscoveryFragment already imports it.

The main risk is a name that resolves to the wrong resource. I need to check that each named resource actually exists with the expected type (a mipmap, not a drawable, for the icon) and the intended content. A reasonable check is a UI or instrumentation test: open the share popup, confirm the background renders, and confirm the share content carries the expected title and icon resource.